In the message list screen, a failed request whose error code is not a login-expiry code does nothing. The pull-to-refresh spinner and the load-more footer keep spinning indefinitely. An empty page also leaves the footer loading, and after a refresh it keeps showing stale messages. Both cases should finish their loading states cleanly, and an empty refresh should show an empty list.

Right now `showError` only acts when `isOffLine(code)` is true, and then it calls `reLogin()`. For any other code nothing resets `mSwipeRefresh` or the adapter's load-more state. Also, `mPage` has probably already been advanced before the load-more request, so that page number is never retried. I'll add an else branch. It stops refreshing, steps `mPage` back by one when it is above 1 so the next load-more asks for the same page again, and calls `mAdapter.loadMoreFail()` so the footer offers a retry. The off-line path stays as it is, since re-login takes over there.

In the success callback, a null or empty `getMessageList()` currently leaves the list and the load-more state unchanged, so the footer stays in the loading state. I'll add an else branch. When `mPage==1` it clears `mClassData` and notifies the adapter, because a refresh that returns nothing should empty the list and not show old data. In every empty case it calls `loadMoreEnd()`. Tests should check three things: a non-offline error on page 2 leaves `mPage` at 1 and the footer in the failed state, an error on page 1 keeps `mPage` at 1, and an empty first page clears the list.